Tidy two spots in SettingsTest without changing what they check. The test name about closing before the interstitial appears is long and awkwardly worded. The preview-player check declares a one-use local. The goal is easier reading, with every test passing exactly as before.

The test closedBeforeTheInterstitialShowsNoAdIsShownAndTheChecksStop reads badly because "Ad Is Shown" doubles up the verb. Its body sets up PrayerTimeShow, calls finish, and idles the main looper for five seconds. Only the name needs to change. The new name should still say that no ad appears and that checking stops. Renaming a JUnit method is local unless something refers to it by name, such as a filter or a run configuration. That is probably not the case, but I will check.

In the playback test, after play.performClick(), the preview MediaPlayer is pulled into a local called preview from the private field m_player2 through ReflectionHelpers.getField. It is used only for one isPlaying assertion. I will inline it with a cast inside assertTrue. The assertion stays the same: the same field is read, and the same "playing" state is expected before the dialog closes. The later no-file case is left alone.